The clock skew detector is an app-scoped singleton, so a skew it records keeps counting after a new app scope starts, for example after logout or a scope rebuild. Each new app scope should begin believing the device clock is fine until fresh skew is observed.

Right now RealClockSkewDetector is @SingleIn(AppScope::class) and holds skewMillis in a @Volatile field that starts at 0. Nothing resets it, so isDeviceClockSkewed keeps reporting the last measured skew, compared against MAX_SKEW_MILLIS, for as long as the instance lives. If the object outlives one app scope and is reused in the next, the old reading carries over. I want the reset tied to the scope lifecycle, so I'll make the class a Mortar Scoped and zero skewMillis in onEnterScope. onExitScope has nothing to clean up, so it returns Unit. Clearing on enter rather than on exit means any entry into a scope starts clean, even if an earlier scope ended without an exit callback.

The class has to be registered with the app's MortarScope for the callbacks to fire. That wiring probably lives in the scope's multibinding of Scoped objects, and I need to check it. Other unscoped providers, like RealUseScreenHintMapProvider, are getting no-op Scoped implementations in the same pass, probably to satisfy that registration. A test should record a large skew, enter a scope, and assert that isDeviceClockSkewed is false afterward.